Our comment list and the other list screens call their adapter and EventBus through one-letter methods like a, c, g and j, which no one can read or check. Every call site should use the adapter's and EventBus's real, descriptive API, with the same behaviour as today.

In DetailLessonView, the comment adapter is wired with a chain of `.c(recycle_comments).a(context).j(1)`. Later, setComments feeds it through `commentAdapter.a(...)`: the first three items when there are more than three, otherwise the whole list. Elsewhere the same adapter family uses `a` both to bind a RecyclerView and to set data, and `g` or `b` for layout setup, so it is hard to tell which overload runs. I map each call to its named counterpart. The chained form becomes an `apply` block calling bindToRecyclerView, setContext and setupLayout(1). The data calls become setNewData, because they replace the list.

I can't rename just this file. CourseCommentsActivity, TabMessageNewFragment, SellTaskDetailActivity, AuthenticateActivity, AllotTaskActivity and DetailWeightTwoLessonView make the same calls. So do the EventBus register, unregister and post calls, and they all need the same treatment. The append in CourseCommentsActivity has to map to addData, not setNewData. Each positional update has to map to setData. A test should check that the comment list shows at most three items, and that the "more" link is visible only when there are more than three.